The tests carry two separate helpers for poking private game fields. The one in FlightJobsTest looks only at the object's own class, so it misses inherited fields. I want one shared helper that every test uses, so field setup works the same everywhere and also reaches superclass fields.

Right now FlightRulesTest calls FlightJobsTest.set to write the boss's "health" field. That helper uses getDeclaredField on the object's own class only, so a field declared in a superclass throws and the test fails with an AssertionError. GameHost already has its own private set, built on its field lookup. I want that one to walk the class and its superclasses. Keeping two copies means they can drift apart, and the weaker one will bite whenever a field sits in a parent class.

So I'll make GameHost.set public, add a comment saying it searches the class and its superclasses, and delete the copy in FlightJobsTest. That also drops its java.lang.reflect.Field import. Both test classes then statically import GameHost.set. rigDrops keeps calling plain set, and the boss loop in FlightRulesTest does the same. One error-handling difference to check: GameHost.set catches only IllegalAccessException, while the old helper wrapped every ReflectiveOperationException. A missing-field failure probably now surfaces from field() itself, so I should look at what it throws. The boss-difficulty test passing is enough to pin this down.